The stream module's Compose screens get their presenters from Koin's lazy `viewModel` helper instead of resolving them directly during composition. They should be resolved with `getViewModel`. The media player screen should also have a Robolectric compose test confirming that it shows the scheduled mix and its controls.

Right now FeedbackScreenView, MediaPlayerScreenView and StreamScheduleView call Koin's compose `viewModel`, which hands back a lazy holder. That is why the code reads `presenter.value` everywhere, or uses a `by` delegate in the schedule view. I am switching every call site to `getViewModel`, which returns the presenter directly. In MediaPlayerScreenView I drop the `.value` reads. FeedbackResultHandler probably still expects a `Lazy` presenter, so I pass `lazyOf(presenter)` there rather than change its signature. In FeedbackScreenView I wrap the result in `lazyOf` so the existing `presenter.value` reads keep working. I update the comment to match and leave the startingState note as it is.

The new test should sign in through the test environment and turn off clock auto-advance. It then polls for "Stadium mix" for up to 15 seconds, advancing the clock by 100 ms each time. Finally it asserts that "Live audio", "Play" and "Send feedback" exist.